The repeating print order needs to know when to end the current page. It should end image pages while a drawing placed anywhere on the page, even nested inside containers, still has images left to print. It should end list pages while a table anywhere on the page still has entries left. Today the page cannot answer either question, so repeated pages cannot be ended at the right point.

After this change, objects signal that they still have data by returning true from isPageBreakAfter. The images and PDF doku-link objects do this through !isAtEnd(), and the callers in the other files now loop on needsPageBreak. The page class itself has no way to report whether a drawing or a table inside it is still pending. Pages hold containers, so checking only the direct children would miss drawings or tables nested deeper. I'll add two public queries on the page, hasMoreImages and hasMoreEntries. Both share one protected static helper that walks a PrintContainerObject through getObjectCount and getObject. For each child that is an instance of the requested class, it reports whether isPageBreakAfter is true. Any other child is searched recursively.

A child that matches the type is not searched further, so a table nested inside a table is never counted. The loop also keeps going after the first hit instead of returning early. That matters only if getObject has side effects, and it probably has none. The helper takes a Class parameter, so one walk serves PrintDrawingObject and PrintTableObject without duplicating code. Tests should cover a page with a nested drawing that is still pending, which should report true, and one whose drawing is exhausted, which should report false. They should also cover a table at depth greater than one, and a page with no matching objects, which should report false.